Log calls in this class and elsewhere pass severity as a bare number, for example 4 for informational messages. A reader has to know Android's priority values to tell what level a message is logged at. The levels should read by name, with no change to what is logged.

In CueSounds, the loop decision that records whether a cue sounds and vibrates calls AppLog.log with a literal 4. Other classes do the same: ActionRunner uses 4 and 5, ChannelMethodHandler uses 4 and 5, and BackgroundProcessor uses 3 and 5. These match android.util.Log's INFO, WARN and DEBUG priority values. I'll import android.util.Log and pass Log.INFO here. Those constants are the framework's own names for these numbers, so the emitted priority stays exactly as it is. I'd rather do that than add a local enum or wrapper, because AppLog.log already takes the int, so its signature and any sink it feeds don't change.

The work is mechanical, but I should make sure each literal maps to the matching name, 4 to INFO and 5 to WARN. Some comments still talk about "level 5" and "level 4", and they probably need checking. Behaviour is unchanged, so a test would only confirm that the logged priority is still 4.